Several activities in the app use misleading or meaningless names for fields and parameters. The privacy policy screen keeps its AppPreferences instance in a field called urlBuilder, although the object is a preferences store that URLs are merely read from. The WebView callbacks use parameter names such as request and mWebView that do not describe what they hold. The names should say what the values are, so the code reads honestly and is easier to maintain.

In this activity, onCreate creates an AppPreferences and stores it in a public field named urlBuilder. That object only reads the privacy page address through getString with AppConstants.TYPE_PRIVACY and builds nothing, so I am renaming the field to appPrefs. HomeActivity already uses appPrefs for its preferences, and the instruction activity is getting the same rename, so the name will be consistent across screens. In PrivacyWebViewClient, shouldOverrideUrlLoading takes a String it calls request. It is the URL being navigated to, and it is passed straight to view.loadUrl. I am calling it url, which matches onPageFinished just below. In PrivacyChromeClient, the mWebView parameter of onProgressChanged reads like a member field, so it becomes view, the same name the other callbacks use. The body stays empty.

None of this changes behaviour. The same key is read, every navigation still stays in the WebView because the override returns true, and the overrides keep their signatures. The main risk is the field rename. urlBuilder is public, so any other code that reads it would stop compiling, and I still need to search the project for references. Parameter renames cannot break callers. A compile and a quick run that opens the privacy page and follows a link inside it is enough to confirm nothing moved.